When a bundled image can't be found, the application logs a fatal error, tears down the display and exits with code -1. A single missing icon, such as an optional high-DPI variant, should not end the program. It should log an error and carry on without that picture.

Disabled (grayed) icons also break in two cases. Images that have no alpha channel make the graying code fail. Images whose colour channels sit lower in the pixel, such as 16-bit 5-6-5 images, come out with wrong colours. Both kinds of image should gray correctly.

Today `loadImageData` treats a null result from `readImageData` as fatal. It prints a stack trace in debug mode, calls `AppUi.disposeDisplay()` and `System.exit(-1)`, and then throws a `BaseException` only so the method compiles. `readImageData` returns null only when `ResourceLocator` cannot locate the resource, and it logs that at fatal level. This matters more now that images can be fetched lazily. The new high-DPI provider asks `loadImageData` for `name + "-2.png"` when SWT wants 200% zoom. A missing 2x file would therefore kill the process in the middle of painting.

I'll make the missing case non-fatal. The debug stack trace stays. After it, the method returns a blank 16x16 `ImageData` with 24-bit depth and a direct `PaletteData` of 0xFF0000/0xFF00/0xFF. Its `alphaData` is a zeroed array of 16*16 bytes, so the image is fully transparent. Callers still get a non-null value, which keeps the `@NotNull` contract without touching any of them. The log call in `readImageData` drops from fatal to error to match the new outcome. I considered returning null and making callers cope, but that spreads null checks everywhere for an event that should be rare. A transparent placeholder simply leaves an empty spot in the UI.

For the gray image, the loop writes each pixel back as `newRed << -redShift` and the same for green and blue. That only holds when the shift is zero or negative, meaning the channel moves left or stays put. When SWT's `PaletteData` reports a positive shift, as for blue in a 565 pixel, `-shift` is negative. Java masks the shift amount to its low five bits, so the value lands somewhere wrong. Nothing masks the result either, so stray bits can leak into neighbouring channels. I'll add a small helper, `toPixelBits`, that follows SWT's convention: shift left by `-shift` when the shift is negative, otherwise unsigned-shift right by `shift`, then AND with the channel mask. It should be the exact inverse of how each channel is read earlier in the loop. That read step still needs a look to confirm it uses the same sign rule.

The alpha pass scales every byte of `imageData.alphaData` by 5/9, so 255 becomes 141. It dereferences `alphaData` unconditionally, which fails for images without per-pixel alpha. I'll guard it with a null check. Such images stay opaque and only get the colour desaturation. That is acceptable for a disabled icon, and it avoids having to synthesise an alpha channel.

Two smaller edits ride along with the helper renames elsewhere. The constructor takes its scale factor from `DpiUtils.scale(display)`. `getMonospaceFont` picks between the configured and default font names with `ColorFallback.orDefault` instead of `NullUtils.firstNonNull`. Neither changes behaviour, provided `orDefault` keeps first-non-null semantics. I should check that it does.

Tests should cover the following:
- `toPixelBits` with a negative shift, as in 888 red.
- `toPixelBits` with a positive shift, as in 565 blue, checking that the result stays inside the mask.
- Graying an image with null `alphaData`, which should succeed and leave the image opaque.
- Graying an image with alpha, where 255 should become 141.
- `loadImageData` on a nonexistent path, which should return a 16x16 image with all-zero alpha instead of exiting.